In the old-school printable offers gallery, tapping the sort control does not open the category chooser when the fragment has no legend proxy listener. This is probably the case in the test harness, and possibly in some hosting setups. Users should get the category list, pick one such as "Breakfast", and return to the gallery. The jobs test should cover that round trip.

Right now onSecondaryControlActivated opens the chooser only if there is no existing mChooserFragment, mLegendProxyListener is non-null, the proxy reports this fragment as top, and the legend is either null or does not report this fragment as top. With a null proxy listener the whole guard fails, so the chooser never opens. The guard exists to absorb repeated button presses, and I want to keep it. So I'll branch on whether the proxy listener exists. With a proxy, the current checks stay as they are. Without one, the fallback requires a non-null legend whose getTopFragment() is this fragment. That is the only other top-of-stack signal available, and I think it's more sensible than opening the chooser with no check at all. A null legend and a null proxy together still open nothing. The null-or-empty category list check stays unchanged.

In PrintableOffersJobsTest, after the gallery is readable, I'll activate control(2), which is the sort control, and call idle(). Then I'll assert that an NCChooserFragmentTemplate is on top, tap the "Breakfast" label with tapView, idle again, and assert the gallery fragment is back on top. This needs the tapView and chooser-template imports. It probably also assumes the test data includes a "Breakfast" category.